Several screens chain their network calls through `Task` with opaque names: callbacks are attached with `.a(...)` or `.b(...)`, and the executor is passed as `Task.b_3`. It is unclear from the call sites what each does or which thread the callback runs on. These include the book-ordering pages, the reward screens and the user-info completion screen. I want these call sites to use the standard, readable `Task` continuation and UI-executor names. Behaviour must stay the same: the same callbacks run, on the main thread, so dialogs and views are still touched safely. Future readers should understand the threading without guessing.

In this fragment, three requests use the same pattern: `getOrderBooks`, `getDictionaries` and `checkStudentNameBeforeBuy`. Each attaches a `ResultCallback` via `.a(...)` with `Task.b_3` as the executor. Each callback dismisses the loading dialog and then inspects the result or updates views. So it only makes sense if `.a` means "continue regardless of outcome" and `b_3` is the UI-thread executor. The readable name already exists: `CompleteUserInfoNewAct` passes `Task.UI_THREAD_EXECUTOR` to its `.b(...)` call. What is missing is consistent naming, so I am replacing `.a` with `continueWith` and `Task.b_3` with `Task.UI_THREAD_EXECUTOR`.

I am choosing `continueWith` over the success-only continuation on purpose. These callbacks guard with null checks on the task and its result, and they dismiss the loading dialog first. They have to run on failure too, or the dialog would stay up. Where a callback returns a `Task` and the next step chains on it, `continueWithTask` is the right mapping. The clearest case is `updateStudentBaseInfo` in `CompleteUserInfoNewAct`, which uses `.b(...)`. Mapping that to `continueWith` would nest the task and break the next `.continueWith` on `UserInfoResult`. The override names differ across files: `onComplete` here, `then` and `onResult` elsewhere. That probably reflects the `ResultCallback` type; it still needs a look, but I am not touching it here.

The same substitution has to happen across the other callers. These include `SubOrderBookPage3`, `ReWardActivity`, `ReWardRecordActivity`, `CompleteUserInfoNewAct` and probably more, so nothing keeps using the old names. A test should pin down three things. Each callback runs on the main thread. The loading dialog is dismissed when the request fails or returns null. The chained profile update still delivers the second `UserInfoResult` to its continuation.